The phone call service mishandles its shared call list. If the Qt program asks for an outgoing call that can't be placed, because CALL_PHONE isn't granted or the phone account doesn't permit outgoing calls, the call stays in the list and hasCalls stays true, although no call exists. When one of several calls ends, the service tears down the whole call setup: it stops the device call state, cancels the ongoing-call notification and leaves foreground mode, while another call is still running. Failed outgoing calls should leave no trace, and the teardown should happen only when the last call is gone.

Today onNewPhonecall adds the Phonecall to `calls` before the outbound checks run. When the CALL_PHONE permission check or `telecomManager.isOutgoingCallPermitted(phoneAccountHandle)` fails, the method logs and returns, and the entry stays. Nothing will ever call onCallFinished for it, so hasCalls, and the "last" flag on CALL_GONE, stay wrong from then on. The simplest fix is to remove the phonecall from `calls` on each of these early returns. I could move the insertion below the checks instead, but the inbound path and the code after the checks may rely on the entry already being there, so removing on failure is the smaller change. The list's doc comment needs a note that this is the other place entries leave.

In onCallFinished, the comment says outright that `androidDeviceService.stopCall()`, `notifier.cancel(478)` and `stopForegroundMode()` run even when other calls remain. That's the cause of the second problem. I'll guard them with `calls.isEmpty()`, checked after the finished call has been removed. The CALL_GONE broadcast still goes out every time, so the "last" reporting doesn't change. One edge case: if no matching call is found and the list is already empty, the teardown still runs. That is harmless and probably wanted as a cleanup.

`calls` is a Collections.synchronizedList, but iterating it isn't atomic. The lookup loop that matches by callId or number, and the forEach in logAllConnections, should therefore hold the list's lock. Otherwise a concurrent add or remove from another thread could throw ConcurrentModificationException. Returning from inside the synchronized block in the lookup is fine.

For tests, the existing multi-call test should also check that the proximity wake lock is still held while another call remains, next to the foreground check and the last=false CALL_GONE. A new test should drive onNewPhonecall as the Qt side would, as an outbound call without CALL_PHONE, and assert that hasCalls is false afterwards.